Several problems on the favourites (liked songs) page. Tapping the favourite that is already playing stops it instead of leaving it playing. A tap that lands while the list is being redrawn after new data can crash the page, because it has no row position. The list that taps are resolved against can get out of step with what the list actually shows. When the app is restored in a new process, the page can fail to attach. The wanted result: a repeat tap keeps playback going, stray taps are ignored, and restore works.

Today `loadData` writes the query result straight into `mSongs`, marks each song loved or not, and then hands it to `loadFinish`. `loadFinish` only touches the adapter when `rv` is not null. So if the view is gone, `mSongs` moves on while the adapter keeps showing the old list. Every click handler indexes `mSongs` by the adapter position, so the two have to describe the same rows. I'll have `loadData` work on a local list and move the `mSongs` assignment inside the `rv != null` branch of `loadFinish`. That way the field only changes at the same moment `setArticles` does. `PopularFragment` gets the same treatment, so it keeps the pattern consistent across pages.

Second, `onItemClick` trusts whatever position the adapter passes. Right after `notifyDataSetChanged`, a holder can report `RecyclerView.NO_POSITION`. That value then flows into `play`, where `mSongs.get(postion)` would throw. It could also reach the love toggle. I'll return early on `NO_POSITION` at the top of `onItemClick` so both branches are covered. I'll use the RecyclerView constant rather than a bare -1, matching the check going into `PopularFragment` and `SingerListDialogFragment`. Clamping or guessing a row would be worse than dropping the tap, since the user can simply tap again once layout settles.

Third, `play` calls `playerHelper.stopPlaying()` before it even checks whether a restart is needed. The condition below it already separates the cases. It restarts when nothing is playing, when another song is playing, when the song comes from another playlist, or when it is this song but not PLAYING, RETRIEVING or PREPARING. The one case it skips is tapping the favourite that is already playing, and that is exactly the case the unconditional stop breaks. So I'll move the stop inside that branch, just before the online/ad check. `lastPosition` is still set first, so the adapter can still redraw the tapped row even when playback is left alone. I'd rather not add a separate "same song" early return, because the existing condition already expresses it.

Fourth, `onAttach` registers the two local receivers through `LocalBroadcastManager.getInstance(app)`. When the fragment is recreated from saved state in a fresh process, it probably attaches before `app` has been set. If `LocalBroadcastManager` has no instance yet, `getInstance` then has nothing usable to build one from. The `context` passed to `onAttach` is always there, and the manager keeps the application context anyway, so switching to `context` changes nothing for the normal path. The pairing with `onDetach` that the comments describe is unaffected. I'll leave the global `DBUPDATE` receiver on `getActivity()` as it is. I should still check how `app` is initialised so I don't miss other uses of it in early lifecycle callbacks.

Edge cases: an empty query result still goes through `loadFinish` before `showNotNet`, so `mSongs` becomes the empty list whenever `rv` exists. If `rv` is null, `mSongs` keeps its previous value along with the adapter, which is the point. Whether `songs` can be null before `songs.size()` in `loadFinish` deserves a look, though that behaviour is unchanged.

Tests should pin down two things. First, after playing a favourite, tapping it again, forcing `notifyDataSetChanged`, and tapping once more leaves the media state PLAYING. No new data source should be loaded, and `notifiDataChangeLastItem` should report row 0 as changed. Second, restoring the activity from a saved bundle with the `LocalBroadcastManager` singleton cleared should still end with a `LikedFragment` added.